Loading a map from a stream that delivers data in small pieces leaves the header check failing or the tile layers and flag rows partly zero. The map should load the same whatever chunk sizes the stream returns, so levels don't come out corrupted on some devices or inputs.

The loader fills its fixed-size arrays with single read(byte[]) calls. That covers the 8-byte header, each row of tileLayers, the dataBlock and each flags row. A single read may return fewer bytes than asked. The comment on the header read already admits this: unfilled slots stay zero. The header check then fails, or the rows silently keep zeros and every later field is read from the wrong offset. DataInputStream already offers readFully, which loops until the buffer is full or throws EOFException. Swapping each bare read for it is the smallest fix. It is better than writing my own loop or checking the return counts. A stream that is cut short now raises an error instead of handing back a half-filled map, and I drop the outdated comment.

A test should wrap the map resource in a stream whose read hands back at most one byte per call. It then runs readHeader, readTiles and readLayerData on that stream. The header should still be accepted, and tileLayers and flags should deep-equal those of the normally loaded map.